Every Robolectric test class in the resource area (resource download, resource tab, detail, search, my resources, headlines) repeats the same per-test setup and teardown: reset the game state, start a fresh app runner, switch to touch mode, then stop and reset. Tests can also be affected by process-wide state that an earlier test class left behind. I want one shared setup so each test starts clean.

Today ResourceDownloadTest owns its own `AppRunner app` field. A @Before method calls GameSetup.reset(), builds a new AppRunner and calls GameSetup.touchMode(). An @After method stops the app and resets again. The sibling test classes in the package each carry an identical copy of this. Because the reset only runs around each test, nothing clears state left by an earlier class before this class starts. I want one abstract package-private base class. It holds a protected `app` field and the @Before and @After methods, plus a @BeforeClass static that calls GameSetup.reset() once before the class runs.

I prefer inheritance over a JUnit rule here, since every class already uses the same runner and config and only needs the field. Each subclass drops its field and the org.junit.After and Before imports, and the test methods keep using `app` unchanged. While I'm in this file, I'll also import List and Collections so dialogTexts() no longer uses fully qualified names. The proof will be that the download test still passes on its own and when run after the other area classes.